On the profile screen, taking a new head photo goes wrong whenever a permission is refused or the request dialog is cancelled. A refusal brings the same permission request straight back, so the user is stuck in a loop of dialogs. A cancelled request, which comes back with no results, crashes the screen. The wanted behaviour: refusing or cancelling shows the existing hint once and stops, and the next tap on the camera asks again. Granting still moves on to the next permission, or to the camera once all three are held.

Right now onRequestPermissionsResult in PersonInfoActivity handles three request codes: CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE for read, CAMARE_IMAGE_ACTIVITY_REQUEST_CODE for camera and WRITE_IMAGE_ACTIVITY_REQUEST_CODE for write. Each branch reads grantResults[0] directly, logs on grant and alerts on denial. After that the method always re-runs the permission chain: read, then camera, then write, then the camera. This gives two faults. An empty grantResults, which the system delivers when a request is interrupted, throws before anything else runs. And because the chain runs regardless of the outcome, a denied permission is still missing and gets requested again immediately. That produces the loop.

The fix comes in two parts. First, each per-code check gets a guard, grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED, so an empty array falls through to the alert instead of throwing. Second, the chain only continues after a grant. I'll put a leading empty branch in front of the existing if/else-if chain that catches "empty or not granted" and does nothing. The read/camera/write order stays as it is, and so does the comment tying it to the click handler. I could instead add a return inside each denial branch. But the three code checks are separate ifs in a row, and an early exit would need repeating in each one. A single gate in front of the chain is simpler. It also keys off the answer to the request just made rather than the request code, so every code gets the same treatment. The doc comment needs rewriting, since it currently describes the re-ask and the unchecked read as how the method works.

RealNameActivity has the same pattern and gets the same treatment, with the same empty-branch gate. That keeps the two screens consistent. On a grant, checkSelfPermission still decides the next step. So if the user granted but the recorded state somehow disagrees, the chain still asks again, as it does now.

The test should cover both screens. On RealNameActivity, answer a request with no results: expect the read-permission toast and no new request started. On PersonInfoActivity, deny the read request: expect the toast and no follow-up request. Then tap open_camera again, grant read, and check that the last requested permission is CAMERA. That pins down that a grant still advances the chain.